In the widget guide, the class for one widget entry in the preview list has fields named `descriptionRes` and `imageRes`. They actually hold the widget preview image and the background image. Its sibling page class is called `GuideStep2`. These names mislead anyone touching the guide code. Rename them to say what they hold, with no change in behaviour.

`GuideStep` holds `descriptionRes`, `title` and `imageRes`. Its Javadoc calls it step data with a description resource. But the only reader I know of, `AppWidgetPreviewAdapter`, passes `descriptionRes` to `loadPreviewImage` for `ivWidgetPreview` and `imageRes` for `ivBackgroundPreview`. So both ints are drawables, and "description" is simply wrong. Meanwhile `GuideStep2` is the real step/page type, with a string description and an image. I rename the fields to `previewRes` and `backgroundRes` and update the constructor parameters and the class comment. `GuideStep2` becomes `GuidePage`, including its Parcelable `CREATOR`.

Constructor argument order stays the same, so existing `new GuideStep(...)` call sites keep compiling. They should still be checked to confirm their first argument really is a preview. The callers of `GuideStep2` need updating: `GuidePagerAdapter`, `PagerWidgetGuideItem` and `AppWidgetsGuideFragment`. The "widgetGuide" bundle key stays unchanged. A quick test should confirm each card still loads its preview and background into the right views, and that a `GuidePage` survives a parcel round-trip.